The annotation layers do not agree on what the shared layer base class and the hit-test result type are called. The measurement views (heart rate, pulsed-wave velocity, trace area) and the element group that holds them still refer to the old names, while the group's hit test already returns the newer item type. The group and every measurement view should use the current base class and item type throughout, so the annotation code builds and reads consistently. Grouping, hit testing, drawing and id assignment must behave exactly as they do now.

ElementGroup is declared as extending MarkLayer. It keeps its children in an ArrayList of MarkLayer and types every local, parameter and return value with that class. Its hitTest already returns LayerItem, not HitTarget. It walks the children in list order, casts each child's hitTest result to MarkLayer and stops at the first non-null one. The finders findActiveChild, findHoveredChild, findDraggedChild, findEditingChild and findFocusedChild return the last child whose marker predicate is true. addChild gives each child an id from the small freeIds stack, and removeChild matches by identity and puts the id back.

The naming is the problem. The layer hierarchy now uses SelectableLayer as the base class and LayerItem as the hit-test result type. This group and the measurement views still name MarkLayer, and the views also use HitTarget for the icon size, text size and line height constants and for their hitTest return type. One layer type is being called two things, and the group's signatures disagree with its own hitTest.

I am doing a straight type substitution in the group: the superclass, the children list and its element type, the addChild and removeChild parameters, the hitTest cast and the return types of all five finders. I am not changing any logic. Two other shapes suggest themselves. One is to make the children list hold the broader LayerItem. That would force casts wherever reset, setIndex, isSelectable or the marker predicates are called on a child. The other is to keep MarkLayer as an alias subclass during a transition. That would leave two names for one concept, which is the very thing I am removing. Plain substitution keeps every call site's behaviour the same.

The cast in hitTest carries over unchanged, now to SelectableLayer. It only holds if every child's hitTest returns a SelectableLayer or null. Today the views return something typed as HitTarget. Whether that is always one of the layer subclasses, or sometimes a Marker, still needs a look. If a marker can come back, this cast would fail now just as it did with MarkLayer, and I want that understood before I rely on it.

Other edge cases stay as they are. A group with more than four children still hands out index -1 once the ids run out. sharedBounds is still static, so every group shares one bounds box and child i is placed i bound-heights below it. A null children list still short-circuits each loop.

Outside this class, the measurement views need the same treatment. PwVelocityMarkerView, TraceAreaView, HeartRateMarkerView and HeartRateMeasure switch their superclass to SelectableLayer. They replace HitTarget.iconSize, textSize and lineHeight with the LayerItem equivalents and return LayerItem from hitTest. HeartRateMeasure also builds SelectableLayer.Marker instead of MarkLayer.Marker, so the nested Marker class has to exist under the new base. Any remaining references to MarkLayer or HitTarget elsewhere in the project probably need the same edit, and I will search for them.

A test should first confirm that everything compiles. It should then pin down that behaviour has not moved. Adding five children gives ids drawn from freeIds for the first four and -1 for the fifth. Removing a child returns its id so the next add reuses it. hitTest returns the first child in list order that reports a hit. Each finder returns the last matching child, or null when none match.